The Fg and Sp observable display center panels each carry an identical private copy of the code that places a labelled text field and the code that fills or clears a field. Keep one shared copy, so the two panels stay consistent and later panels can reuse it.

Right now FgObservableDisplayCenterPanel and SpObservableDisplayCenterPanel each define a private addField and a private setField. addField creates a JTextField at UIConstants.dim_120_25. It places a JLabel at column x, row y and the field at x + 1, using addToLayoutWest with the same insets in both panels. setField writes an empty string when init is true and String.valueOf(value) otherwise. The copies are word for word the same. Both panels already extend JPanelGridBagLayout, which owns addToLayoutWest. So the natural place for these helpers is that base class, made protected, rather than a separate utility class that would still need the panel to lay things out.

I move both methods into JPanelGridBagLayout and give it the JLabel and JTextField imports. Then I delete the copies and the now-unused JLabel import from each panel. The JTextField import in each panel stays, since the fields themselves are still typed that way. Nothing about placement or text should change. A quick check is worth making: build an Fg panel and confirm the "Pixel Summing" label sits at column 2, row 4, with its field at column 3. Also confirm that setField with init true clears a field and with init false shows the value. I should also check that no other subclass of JPanelGridBagLayout already declares an addField or setField with a conflicting signature or narrower access.